The tab-title callback for the "view all transactions" screen does not compile. It refers to a tab type from a `tabs` package and calls `setTitle` on it. The real tabs are Material `TabLayout` tabs, and the option type it casts to is not resolved. The callback should set each tab's label from the option's string resource.

Today `TabTitleLambda` handles its three arguments the same way in both branches. It casts the first to `TabItem`, imported from `tabs.TabItem`, and ignores the second apart from a numeric conversion. It casts the third to `TransactionTabOption`, then calls `tab.setTitle(...)` with the result of `transactionsFragment.getString(tabText.titleRes)`. If the lookup throws, the fallback in the catch is used; one branch's comment says this gives an empty title. The tab objects are probably Material `TabLayout.Tab`, which exposes `setText`, not `setTitle`. `TransactionTabOption` has no import.

I want to keep the `TabItem` and `TransactionTabOption` names used in the body and bind them with import aliases. `TabItem` becomes `com.google.android.material.tabs.TabLayout.Tab`. `TransactionTabOption` becomes `app.dashboard.handlers.OcrResponseHandler`, because that class seems to be the one carrying `titleRes`, even though its name is unclear. This avoids renaming casts throughout both branches. Another file also aliases `OcrResponseHandler`, so the pattern matches. I still need to confirm that `titleRes` exists on that class. A test should check that each tab gets the looked-up string, and that a failed lookup gives the empty fallback.